The debug-script class and the target connection sequence have picked up clutter that makes them harder to read and review. There are single-use local variables that only hold a value for one line, an import that is no longer used, and a constructor parameter called "launchConfig" that is really a launch-script-utilities object, with Javadoc to match. The symbol name for the debug reserved area is also hard-coded as a string in the connection sequence. We want this tidied up without changing any behaviour.

In CRTDebugScript the constructor takes a LaunchScriptUtils argument named launchConfig and copies it into the launchScriptUtils field. The name suggests a launch configuration, which it is not, so I'll call the parameter launchScriptUtils, document it under that name, and assign it with this.launchScriptUtils. When looking up the build configuration, the code stores info.getDefaultConfiguration() in an IConfiguration local only to pass it straight to ManagedBuildManager.getDescriptionForConfiguration. Inlining that call leaves the IConfiguration import unused, so the import goes too. At the end of the command-building method, c1.concat(c2) is assigned to command and then returned. I'll return the concatenation directly. The caller gets the same string either way.

The connection sequence has the same pattern in several places. getData() results go into locals used once. A DataRequestMonitor is built into a variable and passed on at once. script[initScriptCounter] is copied into cmd. getStartupScript() goes into a local only to call findVariable on it. Each can be inlined, and the null and empty checks on the address stay in place. The "__crt_debug_reserved" literal passed to createCLIDsfAddressInfo should come from a named symbol on CRTDebugScript so the name lives in one place. I still need to confirm that CRTDebugScript exposes it and that its value matches the literal exactly.

None of this should change behaviour, so I'm not looking for new edge cases. Existing tests around script generation and the connection steps should pass unchanged. A useful check is that the generated stub command string is identical before and after, for both cases of the swvPort branch.